In GameScreen, several fields have names that say nothing about what they hold. The field for the running script command is called `actor`, and the selected wheel entry is `clampCamera`. Tests such as the teaching-fight test are hard to read because of this. I want these renamed to honest names so the tests say what they check.

Today the teaching-fight test reads `game.actor.type` to learn which command is running. Later in the fight, after the next hero's wheel ends the wait, it asserts `game.actor` is null. The field really holds the current script command: a dialog, a choice, or a battle prompt. The name `actor` also sits awkwardly next to the real Actor class, which the walker test uses for the child. I am renaming it to `currentCommand` across GameScreen and every reader. I prefer that to adding an alias, because an alias would leave two names for one thing. The other misnamed fields get the same treatment: `clampCamera` becomes `commandIndex`, `backSlots` becomes `enemySlots`, and `bullets` becomes `waitingEnemies`.

The field names change and what they hold does not. So this test's expectations stay as they are: the types 1, 4, 2, 5, the "攻击" text, state 16, and the no-selling popup. The helpers in the battle driver, including `wheel`, must be updated the same way. Other tests, such as the talk, question and walker tests, need the same edits. I still need to check the remaining GameScreen users for these fields.